The network layer hides several failures and leaks resources. A file that fits in a single chunk leaves its input stream open. A chunk that cannot be read is still sent with a wrong or empty buffer, and the caller never hears about it. A received frame that fails to parse or process is dropped without any notice. Traffic statistics record the wrong byte count for a request. After a stop and reconnect, an old sender thread can keep pulling from the message queue next to the new one. Each of these should be fixed, and every failure should reach the caller as an exception notice.

In the file-sending path, the branch that opens the FileInputStream reads the first chunk and leaves the stream open. Only the branch for `fileEntity.fileIndex == fileEntity.limit` closes it. When a file has exactly one chunk, the opening branch is the last one, so the stream is never closed. I will close it and null it in that branch when the index equals the limit. The catch for FileNotFoundException is empty, and the catch for general exceptions only tidies up `fis`. Execution then falls through to `WChatUtil.sendFile` with a buffer that may be unfilled or stale. I will null `sendBuf` in both catches. When the buffer is null, I post a WChatException with code 606 on `NotifyCenter.clientNotifyChannel`, using the message id from `wChatStore.getMsgId(messageEntity.getTimeoutTag())`, and then `continue` past the send. Reporting the failure is better than sending garbage, because the server would take a corrupt chunk as valid.

The traffic update after a frame is written passes `send`. That is probably the return value of the last write call, not the size of the frame, so a frame written in several pieces is undercounted. Using `bb.limit()` records the whole frame, which fits the comment saying the update is posted once the frame is written. In the frame parser, the catch around `parseFrom` and `responseProcessor.process` is empty. I will post a WChatException with code 613 that wraps the cause. I will keep `return true` so the consumed bytes still keep the stream aligned on the next header, and I will update the comment from "swallowed" to "reported".

`preStop` closes the selector and the socket channel and counts on a null channel to make the sender fail on its next write. A sender blocked in `take()` or sleeping between retries never gets to that write. After a reconnect it keeps draining the queue alongside the new sender. I will interrupt `sendThread` and join it. The new sync handling elsewhere puts metas back and clears `syncFolder` when `messageQ.put` is interrupted, so interrupts should now be handled cleanly on that side. I still need to check two things. If `preStop` can ever run on the sender thread itself, `join()` would deadlock. And the sender's loop has to actually exit on interrupt rather than swallow it and loop again.

Tests should cover these cases. A one-chunk file leaves no open stream. An unreadable file produces a 606 notice and no send. A multi-write frame adds its full length to the traffic data. A malformed frame produces a 613 notice and the following frame still parses. After `preStop` the old sender is no longer alive.